Opening an Ultra Mega box (box 9) can hand out the same brawler twice. It happens when a random roll already unlocked, say, the epic, and then the box's guaranteed one-per-rarity step for rarities 4 through 7 picks that same brawler again. Each brawler should appear in a box at most once, so a single opening never wastes a reward on a duplicate.

For box 9, ProbabilitiesNewBrawler calls getIdBrawlerRandom for rarities "4" through "7" after the random hits. getIdBrawlerRandom walks itemsBrawlersLock and appends the first locked brawler whose rarity matches as a "newBrawler" reward. The locked list probably isn't updated until the rewards are applied. So if a random epic or chromatic hit already picked the first brawler of that rarity, the guaranteed step picks it again. My fix is to have getIdBrawlerRandom skip any brawler that already has a "newBrawler" entry in itemsReward, and take the next match instead. If nothing matches, it returns "null" as it does now. I prefer this to de-duplicating itemsReward afterwards, because that would silently shrink the box rather than give the next locked brawler. I'll also update the comments and the Javadoc.

The test forces one epic and one chromatic hit with no other luck, then opens box 9. Every reward's brawler ID must be unique, and there must be exactly 5 newBrawler rewards. The only epic comes once, and the second chromatic is a different brawler.